Two problems with the file downloader. When the target path is a directory, the saved file gets a name derived from the directory path, not from the file being downloaded. When a cancel or a failure happens for a request that carries no extras, the CANCELLED or ERROR broadcast can fail to go out. Cancelling with a bare intent should still cancel and be reported. Directory downloads should be named after the source.

In onHandleIntent, when toPath is a directory, the code calls URLUtil.guessFileName on toPath. That guesses a name from the target directory instead of the download, so every file dropped into a folder gets a name unrelated to what was fetched. The name has to come from fromUri. The existing IllegalArgumentException when no name can be determined stays as it is. The cancel and error broadcast helpers copy the caller's data with intent2.putExtras(intent.getExtras()). When the incoming intent has no extras, getExtras() returns null, and handing a null bundle to putExtras probably throws. So a bare CANCEL intent can break the cancel path. Intent.putExtras(Intent) copies the source's extras only when there are any, so I use that form rather than adding null checks around getExtras() in both helpers. The ordering stays the same: caller extras go in first, then FROM_URI (and ERROR_MESSAGE for errors), so our values still override any the caller sent.

The tests should check two things. First, a CANCEL sent with no extras still leaves the cache item CANCELLED. Second, a repeat download requested with overwrite fetches again. The cache service now forwards its overwrite flag instead of a hard-coded false, which is what makes that second case reachable.